Two spots in AdsUseCase are noisier than they need to be. Choosing an ad provider from a possibly-null ad takes a six-line if/else, and the interstitial listener check pairs a null test with an instanceof that already rejects null. The wanted outcome is simpler code with identical behaviour, so readers are not left wondering about the extra steps.

In chooseAdProvider(Ad), I declare adProviders and then fill it from an if/else: ad.getProviders() when ad is non-null, otherwise null. The result is then passed to the array overload only if it is non-null. A single conditional expression says the same thing, so I'll fold the branch into the declaration. The null guard on the return stays as it is. That guard is still needed because adProviders is null whenever ad is null.

Further down, the interstitial path tests interstitialAdViewListener != null && interstitialAdViewListener instanceof InterstitialListener. In Java, instanceof is false for null, so the first clause adds nothing and I'll drop it. The cast and the callback assignment are unchanged: the callback is null when showOnlyLoaded is set, otherwise it is callback. No other code needs to change. Any existing tests for a null ad, an ad whose providers are null, and a null or non-InterstitialListener listener should keep passing unchanged.